The popup background is typed inconsistently across adapters. StyledCardAdapter handles it as BackgroundStyle, while the popup value types now hold a ColorField. Writing and reading a card's background should go through one type, so that serialized popups round-trip cleanly and no casts fail.

Right now StyledCardAdapter's writeTo already builds its background adapter from ColorFieldAdapter.INSTANCE. It still keeps the field in a BackgroundStyle local, though. In readFrom it declares the accumulator as BackgroundStyle and casts the value returned by the ColorFieldAdapter-backed reader to BackgroundStyle. The adapter produces a ColorField, and the Popup and Popup2 value classes now store background as ColorField. So the cast and the local type are wrong, and they probably fail to compile or throw a ClassCastException. CardStyleAdapter is moving the same way, from PopupBackground to ColorField.

I could add a conversion between BackgroundStyle and ColorField, but that would keep two representations of one JSON field. Retyping the locals and the cast to ColorField is simpler. The explicit JSON null for a missing background on write, and the null handling on read, stay as they are. Other places that still refer to BackgroundStyle need a look. A test should round-trip a popup with a non-null background and one with a null background, and check that the result equals the original.